A course's online (streamed) videos have nowhere to play. The helpers a streaming player needs, such as moving the watermark, the exit-after-dialog callback and the harmful-app callback, already exist, but there is no screen that uses them. Other code and tests need to launch an online player for a content item and get a result back when it closes. The player should stream the content's URL, resume from the last saved position, and show the watermark moving over the video. A preview should stop at its sampling time and offer only to leave. It should block screenshots and run the same device and app checks as the other players.

This file currently holds only supporting pieces. WatermarkPositionCoroutine repositions the watermark inside the player's width and height. OnlineDismissAndExitCallback closes a dialog and leaves. OnlineStringListTypeToken is built on reflection.TypeReference so the list's type argument survives for Gson. There is no activity that ties them together, so a streamed lecture cannot be opened. That is why I'm adding the player screen here, beside the helpers it drives.

The caller needs a single entry point, a createIntent in the companion. It takes the content, the type, whether sampling is on, the sampling duration in seconds and the watermark image, all as plain extras. onCreate reads them back and sets FLAG_SECURE before inflating ActivityOnlineExoPlayerBinding. It runs the ADB check first. If that check trips, it shows the content dialog and returns without building a player, so everything later must tolerate a null player. onDestroy and exitActivity already use safe calls for that reason.

For playback I build ExoPlayer from the application's createRenderersFactory(false) and a DefaultMediaSourceFactory over createHttpFactory(). The stream then goes through the same HTTP setup as the rest of the app, and the factory picks HLS from the URI without a hand-built HlsMediaSource. Seek increments are 10 s both ways. The media item comes from content.url, with an empty string if it is missing. Playback seeks to lastSeek and starts with playWhenReady. I drive the timed work from one MainScope instead of Handler callbacks, so a single cancel in onDestroy stops it all. The watermark loop calls WatermarkPositionCoroutine and then waits WATERMARK_MOVE_INTERVAL_MS. The sampling loop polls currentPosition once a second. I prefer polling to a player listener because position changes don't fire events. When the position reaches samplingDuration × 1000, the loop pauses, shows a non-cancelable ConfirmDialogFragment with the preview-ended strings, and breaks.

The blocked-package list is stored as JSON in the "blocked_packages" preferences under "packages". An empty value returns early, and a parse failure is caught and printed. I'm dropping OnlineStringListTypeToken and the TypeReference import in favour of a shared StringListTypeToken. I still need to confirm that class exists and exposes a usable type. onBlockedPackagesFetched is an override, so BaseActivity must declare it with that signature. The check runs in the scope through HarmfulAppChecker with OnlineHarmfulPackagesCallback.

Several edge cases need care. Sampling starts only when isSampling is true and the duration is at least zero. The default of -1 therefore means no limit, and 0 ends the preview almost at once. The first watermark move runs before layout, so the width and height it receives may be zero, and the helper has to cope with that. An empty watermark skips Glide and passes false to the helper. onPause only pauses playback. Back press and the dialog's exit both release the player, set RESULT_OK and finish. The layout needs playerView and ivExoWatermark, and the strings preview_ended_title and preview_ended_message must exist. The activity probably also needs a manifest entry, and that is still to check.

A Robolectric test should build the activity from createIntent against a stub backend serving a small m3u8. It should then check that FLAG_SECURE is set, that the player's current media item URI equals the content URL, and that the player has left STATE_IDLE. A sampling case should advance past the duration and find the preview-ended dialog. Leaving through it should finish with RESULT_OK.